The net protection tab only ever shows the articles of the first keyword group that the server returns. Every other group is silently dropped, and users have no way to open it. The tab should still show the first group's articles inline. It should also offer one button per returned group, labelled with the group's name, and tapping a button should open that group's full list on the network-information screen. This matters because the content is already fetched but the user cannot reach it.

Today TabArticleUpdater takes the first entry of rsp.data and returns early if there is none. If the fragment's root view has no id, it gives it a generated one, then replaces that root with a TabFragment whose arguments carry the group's key_id. All other groups in the response are ignored. Also, using the root view itself as the fragment container means the TabFragment takes over the whole fragment view, which leaves no place to put anything else.

I'll iterate over rsp.data.orEmpty(). For each group I add a TextView to the LinearLayout ll_groups, showing group.name with some padding. Its click starts TabNetworkInformationActivity with the group passed as the "data" extra, which probably means NetWorkKeysBean has to be Parcelable or Serializable; I still need to check that. The inline TabFragment then goes into a dedicated R.id.fl_content container and stays on the first group. So the NetProtectionFragment layout needs both ll_groups and fl_content, and the generated-id trick goes away. I keep the early return for an empty list, but move it to after the buttons are added. With no data there are simply no buttons and no child fragment.

One edge case worries me. If this updater runs more than once on the same view, buttons are appended again and show up twice. I'll keep that in mind, probably by clearing ll_groups first if repeats turn out to be possible. A test should check three things: one button per group, named after the group; a click starts TabNetworkInformationActivity carrying that group in "data"; and fl_content holds a TabFragment whose key_id is the first group's id.